Logging out should go through the one shared logout routine, so every logout does the same steps in the same order inside the repository transaction: clear the stored session through the token service, save the logout reason, then mark the user as logged out. Today the authenticator hands logout to the session manager directly. Sign-in and token refresh also still read their URL through an old accessor on the auth parameters, while the auth configuration type now exposes the token-exchange URL. Both paths should use that URL, and a missing or blank URL must behave as it does now.

Right now `logout` opens `scope.repository.inTransaction` and calls `sessionManager.logout(reason)` inside it. After the transaction it updates the messaging token through `lazyClient`. `loginWithLoginToken` and `refreshTokens` both get their URL from `tokenSource.fetchRefreshToken()`. A null or blank URL fails sign-in with no network call, and in refresh it logs the user out before throwing. I want all of that to stay as it is except where the URL comes from and what runs inside the transaction.

For logout I'll call the existing `LogoutSuspendLambda` with `this@Authenticator` and `reason` from inside the same transaction block. The messaging-token update still happens only after the transaction finishes. The lambda reads `authenticator.tokenService` and the startup scope from the authenticator, so I'll drop `private` from `scope` and `tokenService`. I'm keeping `preferences` private, because the lambda now writes through the scope instead. The scope properties it writes, `step12` and `waitStep`, have unclear names. It is worth checking that they really are the logout-reason and logged-in state that the lambda's comment describes. For the configuration type, I'll import `AuthConfig` under the alias `AuthParameters`. That keeps the constructor and the rest of this file as they are, and both URL lookups switch to `getTokenExchangeUrl()`.

Tests should check three things. First, logout clears the session, stores the reason and sets logged-in to false, all inside the transaction, and the messaging token is updated afterwards. Second, a blank or null exchange URL still fails sign-in without a request. Third, a blank URL during refresh still logs the user out before throwing. Any other callers of `fetchRefreshToken` probably need the same update.